The class in the `media` package that PromptDialogFragment and LoopVideoCallback use is called `VoicePlayer`, but it decodes animations for the dialog's animation view rather than playing voice. The misleading name confuses readers. It should carry a name that matches what it does, with behaviour unchanged.

Right now PromptDialogFragment holds a public `voicePlayer` field of type `VoicePlayer` and builds it with `getActivity()` in its setup code next to the key listener. LoopVideoCallback implements `VoicePlayer.Listener`. Its own doc comment says it puts a decoded animation into the dialog's animation view and plays it with a loop count, and it ignores failed decodes. So the class is really an animation parser, and "VoicePlayer" tells the reader the wrong thing. I'm renaming the type to `AnimationParser` and updating the imports, the field type, the constructor call and the `Listener` reference.

I'm keeping the field name `voicePlayer` for now. It is public, and other code may touch it, which still needs a look. The rename itself has to reach every file that imports `media.VoicePlayer`, plus the class file itself. There is no behaviour change, so the useful check is that the project compiles and the animation dialog still plays its loops.